When a question's recommended answer time is empty or not a valid number, the R4 answering screen crashes, both when the countdown starts and when the answer is recorded. Such values should be treated as 0 seconds, as the existing comment already promises, so the screen keeps working.

recommendedAnswerSeconds on the question UI state is probably a String, because it is converted with toLong(). When the timer starts, the code uses a null-safe chain with a 0L fallback. That covers a missing question, but an empty string or non-numeric text still reaches toLong() and throws NumberFormatException. The comment there says an empty recommendation counts as 0 seconds, and the code does not honour that. Further down, after totalAnsweredSeconds is computed, the same field is converted again with a bare toLong(), so answering the question can crash in the same way.

I am switching both call sites to toLongOrNull() with a 0L fallback. This matches the intent the comment states, and I prefer it to catching the exception or validating the value upstream, since the rule stays local and reads the same at both sites. Values with whitespace will now also become 0 rather than crash. Tests should check that an empty and a garbage recommendation each start the timer at 0 and let the answer be recorded without throwing.